The app reads and writes small saved values through several near-duplicate preference helpers (SharedPreferenceUtil, SharedPrefsUtil, SharedPreferencesUtil, SpUtil). The live loading screen should read the per-circle downloaded-image record through the same shared helper the rest of the app uses, so readers and writers agree.

Right now LcsLiveLoadingActivity reads the "downloadImage" + circleInfoId entry through SharedPreferenceUtil.getValue, casts it to String, and returns early when it is empty. The value is written elsewhere, in LiveActivity after the image download finishes, through a different helper, SharedPrefsUtil.setParam, as "uTime-startTime-endTime". Unless those two helpers point at the same preferences file, the loading screen may never see what the live screen saved. Other callers use other helpers (StockUtils and MyProfileActivity use SharedPreferencesUtil, SylOaid uses SpUtil), so I am moving all of them onto one PreferenceUtil, which reads and writes the "share_data" file.

Here I only switch the import and the call, keeping the key, the "" default and the String cast so the empty check behaves as before. The method name getValue has to exist on PreferenceUtil too, since LiveActivity calls getParam/setParam and the others call get/put; I still need to confirm that. Existing data left in the old helpers' files probably won't carry over and needs a look. A test should store a record through the LiveActivity path and read the same string back here. It should also check that a missing key yields "".